When the server has a newer version of a dial already on the watch, the app never offers an update. The dial shop and the dial lists should mark such a dial for update, and the detail page should install the server's version. Otherwise users stay on stale dials.

Today ServiceWatchInfo holds a dial's id, icon path, file URL, uuid, MD5, size and nicknames, but no version. So when the view models build a WatchFileMsg from a server entry, nothing tells them which release it is. WatchManager.updateWatchInfo only copies the watch file, custom background path and status from the local dial with the same uuid. The update fields are never set, and the list never shows "update". I add a version string to ServiceWatchInfo with a getter. I read it as text rather than a number, since the server may send something that is not a plain integer. I leave the parsing to the comparison in WatchManager, which treats anything that is not a run of one to eighteen digits as 0.

Both DialShopViewModel and MyDialViewModel then copy the version into the server file and call updateWatchInfo. DialDetailFragment has to carry the update uuid and file over from the local entry. Otherwise the detail page loses them. A test seeds a version-2 file over a version-1 dial on the watch. It checks that the list shows update_watch and that the detail page installs version 2. It then checks that the button settles on using_watch.